The InjectingFragment comments refer to an unclear name, "u9.d_2", where they mean the HasAndroidInjector interface the class implements and checks for. Readers cannot tell which ancestor type the fragment looks for, so the comments should name that type plainly.

InjectingFragment implements HasAndroidInjector, and during attach it checks whether the activity or the application is an instance of HasAndroidInjector. If neither is, it throws IllegalArgumentException with "No injector was found for" and the fragment's canonical class name. The class Javadoc and the comment on that failure branch call the type "u9.d_2", which matches nothing in the code, so the comments disagree with the instanceof checks right below them. I only reword the text: the class comment now says child fragments receive the field injector when they find this fragment as their nearest HasAndroidInjector ancestor, and the else-branch comment says neither activity nor application is a HasAndroidInjector.

Behaviour stays the same, so no test needs to change. The same unclear labels appear in the InjectingActivity Javadoc and the InjectingComponent comment, and I am cleaning those too. The comments still mention a(), and it probably needs a check against the real method names.